The post detail screen hardcodes the full server address in every request and every share link: login, quick login, authorization checks, likes, comments, sharing, collecting, deleting and reporting. Other activities do the same, and they don't even agree on which host they use, so one build can talk to different servers depending on the screen. Switching environments or moving the backend means editing literal strings across many files and hoping none are missed. I want every endpoint and share-page URL on this screen to come from one central place, with the requests and parameters behaving exactly as they do now.

Right now this activity builds each network call from a literal string with a scheme, host and path baked in. The login_by_phone endpoint shows up twice, once in the event handler that reacts to a message value of 0 and once in the auto-login path. The third-account login, authc, comment like, post like, comment, share notice, collect, cancel collect, delete and report endpoints each appear once. The four share or detail page prefixes are fields, and two of them, actviveurl and posturl, are static. None of this can be redirected without editing the source.

The real problem is drift. Other activities, including ImagePostDetailActivity, DetailListActivity and NewActivity, each hardcode their own host, and those hosts are not the same across files. A single base address is the only way to make the app consistent and to switch environments in one edit. I'll use a shared constants class, NetConstant. It needs a base for the web pages (Header), which the share prefixes get appended to, plus named endpoint constants such as AutoLogin, QuickLogin, Authc, UpdateZan, ShareSucNotice, CollectionPost, CancelCollection, DeletPost and PostReport. Other activities probably need the same ones, so they should be shared names and not per-file copies.

I considered a lighter option: keep the paths in this file and only pull the host out as a prefix. That removes the host duplication, but every activity would still repeat the same API path strings, and the copies have already diverged once. Named endpoint constants also make the call sites read as intent rather than as URLs. For the share pages I'm keeping the path suffix local and concatenating it onto Header, because those pages are specific to this screen and its siblings. I'm keeping the existing names of the constants for comment liking and commenting, CommentZam and Commment, even though their spelling looks unclear. Renaming them would touch every user.

There are a few edge cases. Header must not end in a slash, or every share link picks up a double slash. Each share prefix still ends in "?", so query parameters appended later keep working. actviveurl and posturl are static and get initialized when the class loads, so Header has to be a plain static value that is available then and not something computed at runtime. Parameters, HTTP verbs and callbacks stay as they are. Only the URL argument changes, including the GET for authc.

Beyond this file, the constants class has to define every name used here. The other activities need the same treatment, and ImagePostDetailActivity's post detail call probably builds on a HOST base that already includes the app API path. Someone still needs to check that no literal host remains anywhere in the project, and that Header and HOST point at the same server.

A test should check that each endpoint constant resolves to the same path the old literal used: login_by_phone, login_by_third_account, authc, CommentZanSum, updateZan, comment, shareSucNotice, cancelCollection, collectionPost, delPost and inAccusation under the movision app path. It should also check that each share prefix is Header followed by exactly one slash and the expected page name ending in "?". Checking that every constant starts with the configured base would catch a stray hardcoded host reappearing.